Editing a reply from the artwork comment screen doesn't update the list correctly. When the edit comes back, the app doesn't know which reply row it belongs to, so the edited text isn't shown in place. Editing a reply should update that row's text right away.

Today, picking "edit" from a reply's menu in CommentReplyAdapter only opens the editor dialog from CommentEditorAlertDialogFactory and attaches host.commentEditorListener. Nothing records which row is being edited. The edit's result is meant to come back to SocialCommentFragment as request 3, and the artwork's controller now sends its results there through ResponseCallback. When that result arrives, the fragment has nothing to tell it which row's text to replace. So before the dialog opens, I set host.commentHelper?.selectedReplyPosition to items.indexOf(comment). I take the index from the comment object at click time rather than from a bound adapter position, because the stored comment is what the row shows.

Edge cases: if commentHelper is null, the assignment is skipped. indexOf can return -1 if the comment is no longer in items, so the result handler probably needs to guard against a negative position. I should check that handler.

A test should edit a reply through the dialog and confirm that same row shows the new text.